When a page in the app's WebView asks for DRM together with other resources, the whole request is granted, so the page also gets things like camera or microphone access it was never meant to have. Only the protected media id should be granted, so DRM video still plays without handing out anything else.

Right now `grantDrmPermission` installs a `WebChromeClient` whose `onPermissionRequest` walks `request.resources`. As soon as it finds `RESOURCE_PROTECTED_MEDIA_ID`, it calls `request.grant(it)`. Here `it` is the full resources array, so every other resource in that request is granted along with DRM. The doc comment says the same thing. Requests without the protected media id fall through to the default handling, which is fine. The fix is to grant `arrayOf(permission)`, just the matching id, and return. I'll also update the doc comment. Denying the whole request would break DRM playback, and deny-listing specific resources is more fragile than granting the one id I actually want.

The same pattern is copied elsewhere. The video activity's own chrome client and the story detail fragment's client each grant the full list, so they need the same narrowing, and their comments need rewording too. A test should send a request containing the protected media id plus, say, audio capture, and check that `grant` receives only the protected media id. It should also check that a request without that id is never granted by this client.